The ice valley biome's ambience setup wraps its sound lookups in `(SoundEvent)` casts that do nothing, because the Forge sound registry already returns the right type. This keeps an otherwise unneeded `SoundEvent` import alive. The same noise runs across the mod's biome and armor classes. The code should read cleanly with no redundant casts or dead imports, and the biome's behavior should stay exactly the same.

In the ice valley biome, the `BiomeAmbience` builder gets its ambient loop (`ralrovik:wind_winter`) and its background music (`ralrovik:secret_betrayal`) from `ForgeRegistries.SOUND_EVENTS.getValue`, and each lookup carries an explicit `(SoundEvent)` cast. The sound-events registry is typed for `SoundEvent`, so `getValue` already returns that type. The cast is redundant. The only reason the `net.minecraft.util.SoundEvent` import is in this file is those two casts, so once the casts go, the import goes too. Keeping the import and dropping only the casts would just leave an unused-import warning.

This is purely a source cleanup. The resolved sound and the music selector's 12000/24000/true arguments stay the same, and so do the fog and color values, the particle ambience, and the registry ids. A missing registry entry behaves exactly as before, because the cast never added a check against null. I'm applying the same treatment to the dragon peak biome. In the armor classes I'm removing the same cast in `func_200899_b` and the `(int) (1)` stack counts, and those classes keep their `SoundEvent` import because it is their return type. No behavior test is needed. The check that matters is that everything compiles without warnings and the ambience still plays in game.